The discount check in the batch project management screen works, but its locals, `discount3` and `m3`, read like leftovers from some earlier numbering. They make the 1–99 whole-number check harder to follow. The names should say what the values are, and the check must behave exactly as before.

Right now the method compiles the anchored pattern ^([1-9]\d|[1-9])$ into a local called `discount3`. It matches the input against it through `m3` and returns `find()`. The comment above already spells out the rule: a single digit 1–9, or two digits with a non-zero lead. So "5" and "50" pass, while "0", "05" and "100" fail. The digit in `discount3` and `m3` means nothing, which suggests there are other variants when there are none. I'm renaming them to `discountPattern` and `matcher` and leaving the regex, the call to `find()` and the return untouched.

I could also hoist the Pattern into a static final field or switch to `matches()`. That would change more than the naming and isn't what this is about. Since the anchors are kept, `find()` still has to match the whole string. A test should pin down the documented cases: "1", "5", "50" and "99" accepted; "0", "05", "100" and the empty string rejected. These names are locals, so nothing outside the method can refer to them.